The IP calculator screen depends on helpers that are not part of the utility library the rest of the app is standardising on. These are a NetInfoUtils class in the blankj utilcode package and a separate IpValidator. Several sibling screens are moving to that library's standard network and regex utilities. This screen should do the same so that the project builds against a single, known set of helpers. Its behaviour should stay the same. It should still prefill the Wi-Fi or device IP, prefill the subnet mask for the mask-based modes, and reject malformed IPv4 input with the format error.

This activity reads network state in four places. In initData, and again when the first calculator mode is selected, it asks NetInfoUtils whether Wi-Fi is connected. If so it shows the Wi-Fi IP; otherwise it shows the IPv4 address from getIpAddress(true). The second mode appends a comma and getSubnetMask() to that address. The fourth mode shows only the subnet mask. When the calculation starts in mode 0, the input is validated with IpValidator.isValid before setResultCal1 runs; otherwise the format error string is shown.

The other screens, such as the IP info, web response and web contrast activities, are being moved onto com.blankj.utilcode.util.NetworkUtils, RegexUtils and Utils. This file still imports NetInfoUtils and e.IpValidator. The aim is for every screen to share one helper surface, so this class has to follow. The mapping already used elsewhere is direct. isWifiConnected stays the same name. getWifiIp becomes getIpAddressByWifi, getIpAddress(boolean) becomes getIPAddress(boolean), and getSubnetMask becomes getNetMaskByWifi. For validation, RegexUtils.isIP takes the place of IpValidator.isValid. I could keep a local validator, but that would leave one stray dependency, and the sibling screens already use RegexUtils for matching.

One behaviour to note is the non-Wi-Fi branch of mode 2 and the mode 4 prefill. The first pairs the address with a Wi-Fi-derived netmask, and the second shows that netmask alone. The old code did the same with getSubnetMask, so I keep that pairing and don't redesign the prefill logic. I also need to confirm that RegexUtils.isIP accepts and rejects the same strings the old validator did. That covers leading zeros, octets above 255, surrounding whitespace and empty input. Otherwise mode 0 could start showing format_error for input it used to accept, or the reverse. Only IPv4 input is validated here; I pass true to getIPAddress, so the prefill is IPv4.

Nothing else in this file should need to change: the kind handling, the image toggles and the string resources stay as they are. The unused imports go away with the old classes. After this, I should search the project for remaining references to NetInfoUtils and IpValidator. If none are left, whatever provided them can probably be dropped, but that needs a separate check.

A test should pin down a few things. The validator should accept typical dotted-quad addresses and reject out-of-range octets, missing octets and free text, giving the same results as before. Switching between modes should fill field a with the expected shape. Mode 2 should show an address, a comma and a mask. Mode 4 should show a mask alone. Modes 1 and the initial state should show a bare address, both with Wi-Fi connected and without it. These can run on a device or emulator against real network state, or with the utility calls stubbed.